The signpost entity no longer builds against the shared helpers. Its badge loading, counter label, timer text and timer offset still call asset, font and view names that the rest of the game has since renamed. Signposts should compile again and keep loading their badge, drawing the help counter over tile 846 and drawing the timer, all working as they did before.

The constructor opens the loading group with Assets.showLoading(Strings.loadingText) and fetches the badge through Assets.getImage with the type as the entry name. Paint draws the HelpText count through GameCore.textRenderer.draw and the timer string through GameCore.textFont.draw, and it shifts the timer up by GameView.fontHeight / 2. The other classes now use Assets.useGroup and Assets.loadImage, and they draw with drawText. BannerAnimation opens its loading group the same way, and RecipeMenuItem and MenuItem draw labels the same way. So I am moving Signpost onto those same calls rather than adding alias methods back onto Assets or TextFont, which would leave two names for one job. Positions, anchors and the string building stay as they are.

loadImage returns null when the pack has no PNG for the entry, and the existing null check on badgeImage already covers that case. The vertical offset moves to GameView.textOffset, the field RecipeMenuItem uses for text placement. I still need to check that it has roughly the size fontHeight had, or the timer will sit in a different spot. A test should build a Signpost for a type with a badge and for one without, and check that tile 846 still renders the count.